The test launcher helper declares the home screen ready once the tiles and gallery are filled. The periodic notification-badge refresh, which probably runs on a 3-second tick, may not have run yet. Screenshots and later assertions can then race with it. The helper should also wait until that first tick has happened.

Right now StartApp builds ActivityMain with Robolectric and waits for two things: the recyclerView adapter has items and viewPagerGallery has children. After that it waits for the first gallery image and calls show for "home". Nothing waits for the badge refresh, and MySPNotif's RefreshBadgeNotif flag probably still reads as pending at that point. So the first periodic tick can fire partway through a test and change badges or other home state under it. I fold the check into the existing home wait, as the negation of a fresh MySPNotif(main).RefreshBadgeNotif(). I reread the flag on each poll instead of caching it, and I rename the wait message so a timeout says it was the tick that never came.

My guess is that the tick clears the flag. I still need to confirm that, or the wait never ends. Waiting longer may also let later home behaviour show up in other tests. ActivityMainTest's guest-to-student flow probably needs its server data adjusted, for example setting en_menu_15 to "N". A test should show the home is stable when show runs.